The notice list request still calls message-manager methods under their old names: one parses a notice, one saves a message and one saves a chat message. Those methods have been renamed, so this caller no longer matches and the build breaks. Point it at the renamed methods and keep how notices are listed and how the home entry updates unchanged.

For each JSON object, the notice list handler fills in a MsgBean. It sets the user id, a biz type of 25 and the create time. It then turns the object into a NoticeItem through msgManager and copies the notice name, id and title across. When isLatestMsg is "1", it also saves the message and saves a ChatMessage with biz type 25, the create time and the description, passing false. The message manager's API is being renamed to say what each call does: building a notice bean, saving a message together with its content, and updating the home message. This caller still uses parseNotice, saveMessage and saveChatMessage, so it has to move to buildNoticeBean, saveMsgWithContent and updateHomeMessage.

This is only a rename. The arguments and the "1".equals(isLatestMsg) branch stay as they are. I should check that buildNoticeBean still returns a NoticeItem with the same getters. I should also check that updateHomeMessage takes the same boolean and means the same thing, and that saveMsgWithContent still stores the content object. Other callers of the old names probably need the same update. A test should confirm that a latest notice is still saved and still updates the home entry, and that other notices are only returned.